The terrain generation in Terrain.Generate is harder to read than it needs to be. The height grid is built through reflection even though it is just a plain two-dimensional float array, and the width and depth are cast to float where no cast is needed. This is cleanup only: the generated terrain must stay exactly the same, including the last row and column of heights staying 0.

Generate builds its height grid by putting X_SIZE and Z_SIZE into an int array and calling Array.newInstance(float.class, sizes), then casting the result to float[][]. A comment already says this is the same as new float[X_SIZE][Z_SIZE]. Both forms give a zero-filled X_SIZE by Z_SIZE array, so I can write the direct allocation. That also lets the java.lang.reflect.Array import and the sizes array go. I'll keep the comment about the last row and column never being filled from bmp, because the fill loops stop at X_SIZE - 1 and that zero edge still shapes the mesh. The casts in xSizeF and zSizeF are also redundant, since int widens to float implicitly, so I'll drop them.

Nothing should change in behaviour. The allocation throws the same kind of error for a negative size, and the floats hold the same values. To guard against regressions, a test could generate a small terrain from a known bmp input and check that the heights and the triangle count match what the current code produces, and that the last row and column stay at 0.